When a trim of a video that does not exist runs through TranscodeHelper, nothing shows that each way of transcoding reports failure and leaves no output behind. There is no coverage of the synchronous soft path, the ffmpeg retry, or the observable path. We want one test that shows all three return false for a missing input and that no output file is left.

TranscodeHelper has three entry points. transcodeSync always builds ProgressDialog2 with false. transcodeWithFfmpeg builds a command for SyncMediaBase. transcode2 returns an Observable<Boolean>. TranscodeCallback chooses between the first two for its retry, based on useHardware. The existing test class already checks that SyncMediaBase.runSync fails on a missing mp4, but nothing checks the helper above it. I'll add a test that points setPaths at a missing input in the temp folder, calls setTrim(1f, 2f), and asserts false from both synchronous methods. For transcode2 I'll block on its first emission with a ten-second timeout, so a missing emission shows up as a timeout failure rather than a hang. The test also asserts that out.mp4 does not exist afterwards.

In the same work, the three entry points switch from KLog.quietInfo to KLog.info. TranscodeCallback now reads helper.useHardware directly instead of going through the static TranscodeHelper.isUseHardware. The test only needs the public methods, so probably it is unaffected by either.